The CSV viewer shows a CSV file as a table, but it gives no way to print it. Someone who has opened a spreadsheet export and wants a paper copy has to go through the CSV to PDF tool, save a file somewhere, and then print that file from another app. The viewer needs a Print entry in its menu. It should send the table, with the first row as headers, to the system print dialog as an A4 document named after the file. Print should do nothing until the rows have been read.

Today CSVFileViewerActivity reads the file in a background task and then fills tableView with the rows. When it is opened from the CSV to PDF tool, it adds a "Save as PDF" button that writes the table as a PDF to a place the user picks, and PdfUtility.openPDFDialog then offers to open it. The activity has no options menu, so there is no way to print. The table-to-PDF work already lives in PdfUtility.createPdfTable, so I want to reuse it instead of drawing the table a second time. Its signature takes a print flag, a print MediaSize and an iText Rectangle page size. This suggests it can hand a document to the print manager as well as write to a uri. I will pass true for printing, ISO_A4 with a matching 595 by 842 point Rectangle, and null where the save target would go. I still need to check that createPdfTable really handles that null target when printing.

For the menu, I add a single item with a constant id, MENU_PRINT, labelled with R.string.print. I need to confirm that this string resource exists. The job name is baseName(fileName), so "prices.csv" prints as "prices". The main edge case is pressing Print before the background read finishes. In that case csvData is still empty, and I simply ignore the tap and still return true. An empty file is treated the same way, which is fine. Other menu ids go on to super.

The test should replace PrintManager with a shadow that records the PrintDocumentAdapter it receives. It should open the viewer on a small CSV and wait for the rows to load, then select the print item. Finally it should run the adapter's layout and write steps and check the resulting PDF: the headers and cells should appear in the text.